The crash-reporting setup in the application's onCreate is hard to read and maintain. It goes through unclearly named classes and one-letter methods instead of the Fabric/Crashlytics API. It should be expressed through that public API, while still starting crash reporting enabled at app launch.

Right now App.onCreate starts crash reporting with a chain of calls on classes like b.a.a.a.c_2 and com.crashlytics.android.a_2.a_3, plus an inner builder from com.crashlytics.android.c.l whose a(false) flag is then built. Nobody can tell from this what is being configured. From its shape it probably means: start Fabric with a Crashlytics kit whose core is built with "disabled" set to false. I want to state that intent directly with Fabric.with, Crashlytics.Builder and CrashlyticsCore.Builder().disabled(false). That means importing Crashlytics, CrashlyticsCore and io.fabric.sdk.android.Fabric and dropping the import of l.

The call stays at the same point in onCreate, after ApiClient.init and before AdPrefs.init, so startup order is unchanged. The main risk is that my reading of the unclear calls is wrong, for example if a(false) sets something other than the disabled flag. I'd confirm that against the library. Other places that still use the unclear names probably need the same treatment, and the build must resolve the public Fabric/Crashlytics artifacts. To check the result, the app should launch and Fabric should report Crashlytics as initialized and enabled.